ParamsAppendingHttpStack does not compile against the Volley library. Its performRequest signature uses VolleyRequest and catches AuthFailureException, and neither matches Volley's HttpStack contract. The class needs to build and plug into the Volley request queue again, alongside the rest of the request layer.

Today performRequest takes a VolleyRequest<?> and declares no checked exceptions. Inside the UrlRewriter it catches AuthFailureException. Volley's HttpStack interface expects performRequest(Request<?>, Map<String,String>) throwing IOException and AuthFailureError, and the body-reading call raises AuthFailureError. As a result the override neither matches the interface nor catches the right type. BaseRequestBuilder is moving to the real Volley types in the same pass (Request, VolleyError, Response.Listener), so this stack has to follow or the build stays broken.

I'll import Request, AuthFailureError and IOException, change the parameter type, add the throws clause, and catch AuthFailureError in the rewriter. I'm keeping the swallow-and-print behaviour inside rewriteUrl. rewriteUrl cannot throw checked exceptions, so rethrowing isn't an option. The params-appending logic itself stays as it is. A test should build a GET request that has params, run it through the stack, and check that the rewritten URL carries the appended body string.